The main screen keeps the measured sizes of the quick test button and the run-all button in four fields whose names tell the buttons apart only by a "2" suffix. You have to read the field comment to know which value belongs to which button. In the code that compares and picks the larger size, that makes it easy to mix up the quick-test and run-all values without noticing. I want each field name to say which button and which dimension it holds, so the sizing code reads correctly at a glance. Button behaviour must not change.

The activity holds four nullable Integer fields, savedButtonWidth, savedButtonWidth2, savedButtonHeight and savedButtonHeight2. setupRunButtons clears all four before it registers layout listeners. The quickTestButton listener writes the unsuffixed pair once that button measures with a positive width and height. The runAllButton listener writes the "2" pair. Each listener then calls applySavedButtonSize. That method does nothing until all four values are present. Then it takes the larger width and the larger height of the two buttons, nulls the fields so a later layout pass cannot apply them twice, and continues with the final values.

Nothing is broken at runtime. The trouble is readability. Apart from the listener bodies that write them, the only thing linking the unsuffixed fields to the quick test button and the suffixed ones to the run-all button is the Javadoc on the fields. In applySavedButtonSize, lines such as "if savedButtonWidth2 > savedButtonWidth then width = savedButtonWidth2" give no sign of which button is which. A later edit, for example preferring one button's size, or a transposed width/height pair, would be easy to get wrong. The fix is to put the button name into each identifier: savedQuickTestButtonWidth, savedRunAllButtonWidth, savedQuickTestButtonHeight and savedRunAllButtonHeight. The field comment then no longer has to explain the suffix convention, so I'll shorten it to say the values are sizes of quickTestButton and runAllButton, filled by layout listeners and consumed by applySavedButtonSize.

The code suggests other fixes. I could group each button's size into a small holder object, or keep one pair of fields holding running maxima. Both would change how the "all four present" check works and how clearing happens. That is a behavioural restructuring rather than a naming fix. A holder class also adds a type for four values used in one place. Renaming alone keeps the control flow identical: same null checks, same strict greater-than comparisons that keep the quick-test value on ties, same clear-before-use ordering. I'll keep the declaration order too, with the widths first and then the heights, so the structure stays recognisable.

The edge cases stay as they are, and I should make sure the rename doesn't disturb them. When the two buttons measure equally, the quick-test value wins, which makes no difference. If one listener fires and the other has not yet, applySavedButtonSize keeps returning early until the second one arrives. When setupRunButtons runs again, the reset prevents stale measurements from mixing with new ones. Every one of these depends on each write, read and reset hitting the matching field. So the rename has to cover all four places consistently: the declarations, the reset in setupRunButtons, both listener bodies, and the check, comparison and clearing in applySavedButtonSize. Missing one would not compile if the old name disappears, but it would be worse if an old and a new name got crossed. I'll search the file for the old names afterwards.

The fields are private, so no other file should reference them. It is probably still worth a quick project-wide search in case reflection or a test touches them, though that seems unlikely.

For tests, the point to pin down is unchanged behaviour. After both buttons report sizes, both should end up with the larger width and the larger height. If one button is wider and the other taller, each dimension should come from the correct button. Re-running setupRunButtons should start from a clean state. A layout-level instrumentation test with two buttons of different content would cover this if the project already has one.